The click listener for adapter rows is hard to read. Several names in it are misspelled or misleading. The local variables for the category-group adapter and the clicked group carry typos. The constructor parameter that picks the behaviour is called showCase, which says nothing about what it does. The shared index on the category-group adapter is called counter, but it holds a row position. In the filter branch, the index read from the clicked RadioButton is named as if it were the previous selection. I want these names to say what the values are, with behaviour left exactly as it is.

Today the click listener switches on an Int it calls showCase. In case 0 it casts the adapter to AdapterCategoryGroup and the item to CategoryGroup, held in locals spelled adapterCategorGroup and categoryGourp. It clears every group's isSelected, toggles the clicked one, stores position in AdapterCategoryGroup.counter, redraws the list and invokes the listener. In the filter branch it reads the RadioButton's tag as an Int and calls it oldPosition. It then deselects the item at selectedPosition and selects the item at that tag index. So "old" is wrong. The tag is the newly clicked row, and the old row is the one at selectedPosition.

None of this is a functional bug. The names mislead. "counter" suggests something that counts, but the code assigns it a position. I'll rename it to lastClickedPosition in the adapter's companion object. I'll rename showCase to kind, which is neutral about meaning. I could have introduced an enum or a sealed type for the branches. That would change the constructor's signature for every caller and go past a pure rename, so I keep the Int and update the doc comment to match. oldPosition becomes clickedPosition, and the typo'd locals become adapterCategoryGroup and categoryGroup.

Since counter lives in a companion object, it is probably read elsewhere. Every reference to it has to move to lastClickedPosition, and I still need to search the project for them. A named argument showCase at any call site would also break, so I need to check those constructor calls. The same vague naming shows up in nearby code. NewCategoryAndGroupClickListener has its own showCase, and CategoryAndGroupCallback has locals like cat, group and typeSelected that really hold validation pairs or categories. I'll rename those in the same spirit, so the naming stays consistent, and check that no logic moves.

Testing should show that behaviour is unchanged. After a click in case 0, exactly one group is selected, and clicking the already selected row leaves it selected. lastClickedPosition holds the clicked position, and the listener receives that group. In the filter case, the item at the old selectedPosition ends up deselected and the item at the tag index ends up selected. selectedPosition equals the tag, and the listener gets the item and the position.